The intro screen activity sets up its window and theme through a set of in-house helpers. These include a hand-rolled system-bars controller with separate API 20, 26 and 30 implementations, a custom insets appearance helper, a window helper, a theme delegate and an odd back-dispatcher call named `a`. They duplicate what AndroidX already provides and make the screen hard to read and maintain. The intro screen should rely on the standard AndroidX/platform APIs for edge-to-edge layout, hiding the system bars, the status-bar icon appearance, reading night mode and registering the back handler. Visible behaviour must not change.

Right now `onCreate` calls `WindowHelper.setDecorFitsSystemWindows(window, false)`. It builds an `AdStateHolder` around the decor view and then picks a controller by SDK level. On R and up that is `SystemBarsControllerApi30` wrapping `window.insetsController`, with the window assigned afterwards. On O and up it is `SystemBarsControllerApi26`, and below that it is `SystemBarsControllerApi20`. Whichever controller is picked gets `setLightStatusBars(false)` and `hideSystemBars()`. Later, night mode is read from `ThemeDelegate.defaultNightMode`. On R+ the light-status-bar appearance goes through `InsetsAppearanceHelper.setAppearance`, and the back callback is added with `onBackPressedDispatcher.a(...)`.

All of that is a reimplementation of library behaviour. The cleanest fix is to drop these wrappers and use what they stand for. `WindowCompat.setDecorFitsSystemWindows` covers the window helper. `WindowInsetsControllerCompat(window, window.decorView)` handles the API-level dispatch internally, so my three-way branch goes away. I set `isAppearanceLightStatusBars = false` on it and call `hide(WindowInsetsCompat.Type.systemBars())`. The `AdStateHolder` exists only to feed those controllers, so it and its import can go as well. I could keep the branch and only swap in platform classes per level, but that rebuilds exactly what the compat class already does.

For night mode I alias `AppCompatDelegate` as `ThemeDelegate` so the call site stays recognisable. I switch to `getDefaultNightMode()`. The comparison stays `== 2`, meaning only that exact value counts as dark, and I leave that logic alone.

The R+ appearance call needs care. The helper took the controller and a single value. The platform `setSystemBarsAppearance(appearance, mask)` needs a mask as well. I pass `APPEARANCE_LIGHT_STATUS_BARS` as the mask, so a value of 0 clears only that flag and the other appearance bits stay as they are. The pre-R deprecated branch stays as it is. The back registration becomes `onBackPressedDispatcher.addCallback(this, S_2(this, 7))`, with the same owner and callback object.

One ordering detail matters. The early controller call forces dark status-bar icons off. The later night-mode block then sets the icons again based on the mode, so the final state still comes from the second block, as before. `Build` and `WindowInsetsController` remain in use, so those imports stay. The other activities are moving the same way: the language screen also switches to `addCallback`, and the application class now calls `AppCompatDelegate.setDefaultNightMode` directly. That suggests the old delegate and insets helpers are being retired everywhere. I still need to check whether anything else imports `compat.SystemBarsController`, the `insets.*` classes or `display.WindowHelper` before they are deleted.

A test should pin down a few things on both an R+ and a pre-R emulator or Robolectric config. After `onCreate`, the system bars are hidden and the decor does not fit system windows. The light-status-bar flag is set when the default night mode is not 2 and cleared when it is 2, and no other appearance bits change. Pressing back calls the `S_2` callback registered against the activity's lifecycle.